The WiFi sync processor is hard to read and easy to break. The key-derivation call for the WiFi secret uses a bare iteration count, even though that count must match the peer's or the secret is reported as wrong. The same name, encKey, is used both for the key taken from the auth reply and for each encrypted request sent to the peer, so readers mix them up. In the attachment loop the decrypted reply is copied into a throwaway variable for no reason. Sync behaviour and wire format must stay exactly as they are.

Right now, after the auth reply arrives, SyncProcessorWiFi derives a key with EncryptionUtils.deriveKey from CommonConstants.WIFI_SYNC_KDF_SALT, mWiFiSecret, the literal 1000 and CommonConstants.UTF_8. It then decrypts the reply into encKey and marks the secret as valid. The comment above that call already says the salt, count and charset must match the peer's derivation. Salt and charset come from CommonConstants, but the count is a bare number in this file. That is one thing here that has to stay in step with another program, so it should sit next to the salt as a named shared constant, not buried in the call.

The second problem is the name encKey. In downloadRecords, in the upload path and in processAttachments, a local called encKey holds the output of EncryptionUtils.encryptRequest(request, key), and that value goes to mSyncClient.send. It is not a key at all; it is the encrypted request. Meanwhile, in the auth block, encKey really does hold the key decrypted from the auth reply. With two meanings for one name, anyone checking which key encrypts which message can misread it. I'll rename the request-side locals to encRequest in all three methods and leave the auth-side encKey as it is, because there the name fits. In processAttachments, decpt only copies responseStr before it goes to new JSONObject, so I'll pass responseStr straight in and drop the copy.

I could have added a small helper that encrypts, sends and decrypts, since that pattern repeats. But the attachment loop deliberately encrypts before it checks getLastBatchSize and may break without sending. A helper would either have to change that order or bend around it, and this task is about names and constants, not control flow. So every statement stays where it is. The comment about the dropped request on a zero-size batch stays too, and it still reads correctly with the new name.

Edge cases are few because nothing changes at runtime, and one check matters. The shared constant must hold exactly the count the peer uses, which this file now encodes as 1000. Before relying on it I need to look at what that constant in CommonConstants actually holds. If it differs, every WiFi sync would fail with a wrong-secret error even when the secret is right. I also need to check that the renamed locals don't shadow or collide with another encRequest in those methods, and that the auth block's encKey is a separate variable from the ones I'm renaming.

The same cleanup is going on in neighbouring sync classes: attachment size limits and the -999 placeholder move to CommonConstants, and misleading names such as pwd, listFiles2, folderPath and the performSyncPwd parameters get clearer ones. This file should follow the same pattern so the sync code reads the same way everywhere. Any other place that derives the WiFi sync key should probably use the same constant, so I'll search for other deriveKey callers that pass the WiFi salt.

A test should pin down that the key derived from a known secret, with the WiFi salt, UTF-8 and the shared count, is byte-for-byte the key produced with a count of 1000. Then a reply encrypted by the peer still decrypts. With a fake sync client, it should also confirm that each sent string is the encryptRequest output for that request, that a zero-size attachment batch still sends nothing, and that attachment replies are still decrypted and loaded into AttachmentCollection as before.